The comment above the getMarkList call in CheckMarkListPresenter says the date is formatted with TimeUtils.d. The code actually calls TimeUtils.date2String. This misleads anyone reading how the day parameter is built, so the comment should name the method the call really uses.

The call passes TimeUtils.date2String(date, WorkConstants.Companion.getTIME_FORMAT_23()) as the day argument. The comment above it names a method TimeUtils.d, which is not what the code invokes. A reader searching for that name would either find nothing or find something unrelated, which defeats the point of documenting the positional mapping. That mapping is that type goes to hid, burst goes to timetype, and kw_mode gives kq_mode "1" or "0". I correct only the method name in the comment so it matches the call, and I leave the rest of the wording alone because it still matches the argument order.

I don't touch the call itself. Its behaviour is already what the comment intends, and changing code to fit a stale comment would be backwards. Since only a comment changes, nothing behaves differently and no test is needed. Other comments that mention TimeUtils.d probably deserve a look for the same mistake.